The design test classes each carry their own copies of the same small helpers. There is one for counting or reading the rows a list's adapter holds, one for hosting a tab fragment inside a bare activity, and one for grabbing the next started screen. DesignRequestsTest and DesignerCasesTest each define these privately, in slightly different forms. New tests in the same package, such as the layout-plan tests, need the same helpers too. The wanted outcome is a single shared set of helpers that every design test uses, so the tests read the same way and new ones don't copy boilerplate again.

In DesignRequestsTest today, a private `rows(list)` casts the RecyclerView's adapter to `BaseQuickAdapter<*, *>` and returns `data.size`. The designer-tab test does its own setup. It builds an `AppCompatActivity` with Robolectric, adds a `DesignFragment` to `android.R.id.content` with `commitNow()`, and takes the list from `tab.view!!`. It then reads the invite intent through `shadowOf(host).nextStartedActivity`. DesignerCasesTest has its own `next()` and `data(list)`, which are the same ideas under different names. The upcoming LayoutPlansTest wants row contents as well, so a third copy would appear.

I'll put these into one package-level file in `com.pelbenor.imapic.design`. It will hold an extension property `RecyclerView.rows` that returns the adapter's data list, `nextStarted()` built on the application shadow, and `host(fragment)` that returns the fragment's view. I'm choosing `rows` as a list rather than a count because DesignerCasesTest indexes into the data, for example `rows[0]` cast to a bean. LayoutPlansTest maps over it. Callers that only need a count write `rows.size`. An extension property reads naturally at the call site: `list.rows.size == 1`.

The delicate part is the designer-tab test. It currently asks the host activity's shadow for the next started activity. Once hosting moves into `host()`, the test no longer holds that activity, so I switch to the application shadow. Starts from the fragment's activity should probably be recorded there too. DesignerCasesTest already relies on that when it opens screens from other activities, but I should confirm it holds for a fragment-launched intent before trusting the assertion on `DecorationHouseTypeSearchActivity`. The other uses in this file, like `shadowOf(detail).nextStartedActivity` in `pickHouseType`, still hold their own activity, so I leave them alone.

With the helpers moved out, this file no longer needs the `AppCompatActivity` and `BaseQuickAdapter` imports, and the private `rows` goes away. Every `waitUntil { rows(x) ... }` becomes `x.rows.size`, with the same comparisons as before: `>= 1` in `pickHouseType` and `== 1` elsewhere. DesignerCasesTest loses `next()`, `data()` and its now-unused Robolectric shadow imports. One thing to watch is that the cast to `BaseQuickAdapter` still fails loudly if some list uses another adapter type. That behaviour doesn't change; it only moves.

This is a refactor of tests, so the check is that the existing tests still pass unchanged in what they assert. That means the designer name "王设计", the invite intent carrying userId "2" and `isInvited` true, the single-row waits on the product grid and the appointments list, and the 3D works count in DesignerCasesTest. The shared helpers need no separate tests. They are exercised by every caller, and the designer-tab test in particular proves that `nextStarted()` sees starts made from a hosted fragment.